The sound and music toggles in the settings panel are handled in a roundabout way. Each tap goes through a shared "selected button" field and a separate "toggled" flag that nothing else needs. I want each toggle handled directly, with the same behaviour as today: a tap flips the button, the stored preference follows, and music starts or stops.

At present, a tap on btsound or btmusic first stores that button in the selectedButton field. It then sets the toggled field to true if the button is not flipped and false if it is, and calls setFlipped(toggled) through selectedButton. That works out to inverting the button's own flip state. Neither field carries meaning between taps, since both are overwritten every time. They are only a detour, and they make the handler look as if it tracks some shared selection state. I'll probably search the rest of the class for any other reads of selectedButton or toggled before I drop both fields.

The simpler form calls setFlipped(!isFlipped()) on the tapped button directly. The order stays the same: the flip happens first, then game.stored.setSound or setMusic is written from the new flip state. The music block then reads back the stored flag to start the looping music or stop it, which depends on that ordering. I'll keep the existing comment about storage being written after the flip, and shorten the toggle comment. A test should confirm that repeated taps alternate the button, that the stored flag is always the inverse of the flip, and that a close tap still only hides the panel.